The gif-or-bitmap decoding code accepts its input as a project-local `BiPageSn` type and pulls its temp buffers from a project-local `ByteArrayPool`. Glide already provides both. The same code also calls Glide's decoder, drawable and header-parser methods under short, unclear names such as `a`, `d`, `f` and `g`. Because of this, the package no longer lines up with Glide's `ResourceDecoder` and `DataLoadProvider` contracts, and it is hard to read or change. The package should accept Glide's `ImageVideoWrapper` and use Glide's method names throughout. Decoding behaviour must stay exactly as it is today.

The decoder implements `ResourceDecoder<BiPageSn, GifBitmapWrapper>`. Its entry point, currently named `a`, borrows a temp byte array from a `ByteArrayPool` and hands it back in a finally block. It then decides between two paths. If the source has no stream, the image type cannot be read from a header, so the source goes straight to the bitmap decoder. If there is a stream, it is wrapped and buffered through `streamFactory` and its header is parsed, and a GIF is tried first. When the gif decoder returns a drawable, the frame count decides the result. More than one frame keeps the gif resource. A single frame is turned into a `BitmapResource` built from the first frame with the shared `bitmapPool`. If no GIF comes out, it builds a new source around the buffered stream and the original file descriptor and decodes a bitmap from that.

The problem is naming, not logic. The input type `BiPageSn` plays the role of Glide's `ImageVideoWrapper`: a stream plus a file descriptor, built from the same pair of arguments. The pool import also points at a local copy rather than Glide's `ByteArrayPool`. The calls `a(...)` on decoders, `g()` and `f()` on `GifDrawable`, and `d()` on `ImageHeaderParser` stand for `decode`, `getFrameCount`, `getFirstFrame` and `getType`. Because of that, this class does not satisfy Glide's `ResourceDecoder` as Glide names it. It also cannot take the bitmap decoder that a Glide `DataLoadProvider` hands out.

I could keep `BiPageSn` and add a small bridge that converts it to `ImageVideoWrapper` at the boundary. That would leave two types describing the same thing and an extra allocation on every decode. It would also still need the method renames. Switching the generic parameter, the constructors, the private helpers and the rebuilt fallback source to `ImageVideoWrapper` is simpler. I'll rename the overridden entry point to `decode` and call Glide's methods by their real names. The constructor signatures keep the same shape, and so do the default parser and stream factories and the control flow.

The edge cases I need to keep intact:
- A null stream must still skip header parsing.
- The fallback source must still wrap the buffered `bis`, not `source.getStream()`, because the header bytes have already been consumed into the buffer. It must also still carry `source.getFileDescriptor()`.
- The frame check stays strictly greater than one, so a single-frame GIF still becomes a bitmap.
- A null gif resource still falls back to bitmap decoding.
- The temp bytes still go back to the pool even when decoding throws.

Other code has to move with this. `GifBitmapWrapperLoadProvider` takes a bitmap provider typed on the wrapper and calls its `getSourceDecoder`, `getEncoder` and `getSourceEncoder`. `StreamGifBitmapDecoder` builds the wrapper with a null descriptor and calls `decode`. The encoder, `GifBitmapWrapper.getSize` and the resource's recycle path use the same short names on Glide types and need the same renames. The transformation imports a local `GifDrawableTransformation` that should come from Glide. Its copying of `c()` from the incoming resource probably needs a type check once the types line up. I still need to look over the rest of the project for other users of `BiPageSn` or the old method names.

Tests should pin down each path of the decoder:
- A multi-frame GIF stream yields a wrapper holding only the gif resource.
- A one-frame GIF yields a bitmap resource made from the first frame.
- A non-GIF stream reaches the bitmap decoder with a wrapper whose stream is the buffered one and whose descriptor matches the input.
- A source with a null stream goes straight to the bitmap decoder without touching the header parser.
- The pooled byte array is released when the bitmap decoder throws.